The creation gallery screen compiles and runs, but its code is noisy and hard to maintain. It has empty constructors on every listener class, raw-typed lists, and casts and boxing that the compiler already handles. The Glide thumbnail chain is wrapped in casts, and the file-loading loop uses a manual counter with a temporary array. This clutter hides the real logic and makes generics warnings easy to miss. I want the screen cleaned up into idiomatic modern Java, with identical behaviour: same thumbnails, same selection, deletion, toast text and cancellation semantics.

This class does a lot of ordinary work: loading saved images in an AsyncTask, showing them in a GalleryAdapter, tracking selection in a SparseBooleanArray, and deleting files. Nearly every piece carries noise. BannerAdListener, InterstitialAdListener, DeleteConfirmListener, DeleteCancelListener and ItemLongClickListener each declare an empty package-private no-arg constructor that the compiler would generate anyway. The dataset and the list returned by getSelectedItems are raw ArrayList instances, yet reads still carry casts like (String) this.dataset.get(position) that their declared List<String> type makes unneeded, and the deletion loop unboxes with ((Integer) ...).intValue(). I want to remove all of that without touching behaviour.

The trickiest part is doInBackground. It runs while(true) with i and i2, returns null when i2 reaches length, builds a one-element String[] for publishProgress, and breaks if isCancelled() is true after publishing. An enhanced for over files keeps the same order. It also keeps the same cancellation point: a path is published first, then cancellation is checked, so paths already sent stay in the adapter. Both the normal end of the loop and the break fall through to return null, so the result is unchanged. The null check on files stays in front of the loop. publishProgress is varargs, so passing file.getAbsolutePath() directly builds the same array.

For the Glide chain, the casts to RequestBuilder exist only to satisfy typing. with(...).load(...) already returns a RequestBuilder whose centerCrop() and placeholder() return the same type, so plain chaining compiles. Once nothing else uses RequestBuilder, its import goes. The (int) cast on R.drawable.preview_creation is redundant. I keep the "file://" prefix and getApplicationContext() as they are; changing how Glide loads is out of scope.

The smaller items follow the same logic. getString with a format arg takes varargs, so the explicit Object[] and Integer.valueOf can go, and autoboxing handles items.add(keyAt(i)). execute(new Void[0]) becomes execute(). In the toast, "photo" + "s" is a constant concatenation and I write it as "photos", so the text is unchanged. I keep the reverse iteration in the delete loop, because removing from high positions first is what keeps lower indices valid.

I considered bigger moves, such as replacing AsyncTask or converting the listener classes to lambdas. Lambdas would change class structure and possibly how other code refers to these classes, and replacing AsyncTask changes threading. Both go beyond a behaviour-preserving cleanup, so I leave them. Nothing else in the project should need to change, since constructors stay effectively the same and no signatures change. It is still worth checking that no reflection or subclass depends on the explicit constructors.

There is no real logic to test, so verification is mostly a regression check. With several images saved, the gallery should list them all in the same order. Cancelling the load mid-way should keep what was already published. Long-press and toggle selection should update the selected-count text. Deleting one item and deleting several should show "photo" and "photos" respectively, with items at higher positions removed correctly. The build should also be free of new raw-type warnings in this file.